The edge-snapping logic in TopOffsetSnapHelper calls LinearLayoutManager through short, unclear method names that are hard to read, hard to check against the RecyclerView API, and risky to maintain. It should use the standard, readable LinearLayoutManager methods and keep its snapping behaviour unchanged.

findEdgeSnapView picks a start position that depends on the sign of velocityY. When it is positive it takes what is meant to be the first completely visible position, and otherwise the first visible one. It then reads the last completely visible position. If that equals the item count minus one, it returns the view for that last position. Otherwise it returns the view for the start position. The calls are W1, b2, c2, Z and D, and it is unclear which API members they are meant to be. I read them from the comment and the logic and map them to findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, itemCount and findViewByPosition.

This is a rename only. The comparisons and branches stay as they are. Writing a wrapper or extension functions around the cryptic names would only hide the real API, so I call the library methods directly. One edge case matters: with an empty adapter, the last completely visible position is -1, and so is itemCount minus one. That means findViewByPosition(-1) returns null, and onFling probably needs to handle a null view. Other places in the project that use the same unclear names still need a look. A test should check three things: a positive-velocity fling selects the first completely visible item, a non-positive one selects the first visible item, and when the final item is fully visible the last view is chosen.